When the config server answers with something that isn't valid JSON, such as an HTML error page, saveConfig still writes that body to the config store before parsing fails. This overwrites the last good config. Unparseable answers should throw and leave the previously stored config untouched.

Right now AdConfigManager.saveConfig calls ConfigStore.saveToDB(json) first and only then runs gson.fromJson into AdConfigBean. When the body is something like "<html>", the store already holds garbage by the time the JsonSyntaxException is thrown. The method's doc comment even describes this as intended. My fix is to swap the order: parse first, then persist, so that an exception leaves the store as it was. I'd rather not catch the exception inside saveConfig, because callers such as ConfigRequestCallback probably rely on it propagating so init can fail. That still needs checking, and InitTest should pin it down by expecting INIT_CALLBACK_FAIL_CODE_NETWORK for an "<html>" answer. Empty input is still skipped by the TextUtils check.

The doc comment has to be updated to say that parsing happens before persisting. In TaskStoreTest, after two saveToDB calls, I'll assert that v:2 is stored. Then I'll assert that saveConfig("<html>") throws JsonSyntaxException, and that getConfigData still returns v:2 afterwards.